In the waiting room, when a player picks a team in the team dialog for a game's open side, the team is assigned but the dialog stays on screen. The player has to press back to return to the room. Choosing a team should close the dialog and return the player to the room with the updated seats, as any selection dialog does. Tests should reflect this, and the team-match test should not depend on the order in which games are listed.

At present `TeamActionSelectedCallback.onValueChanged` calls `GameNotStartedScene.assignTeamFrom` and then `scene.refreshTeams()`, but it never dismisses the dialog it was opened from. The room scene's seats update underneath while the team dialog stays active. The test in WaitingRoomTest works around this by sending `Input.Keys.BACK` through `Gdx.input.getInputProcessor()` before waiting for the room to become the active scene. I will discard the dialog first in the callback, then assign the team and refresh. Discarding first means any later scene work runs with the room already active. Leaving the closing to the caller or to the dialog's own observer dispatch would scatter the behaviour. The callback already holds `dialog`, so it is the natural place. I still need to check that discarding before the assignment does not lose anything the dialog owns.

In the test, the BACK key press goes, along with the Gdx and Input imports. The test now simply waits for `SceneManager.getActiveScene() == room`, which pins down that selecting a team alone returns to the room. I also noticed the test takes `games.get(0)` from the team games page. That probably breaks when other team games exist, so I will pick the game whose name is "Team match" instead. That keeps the test from depending on listing order.